ArticleViews is one class doing two unrelated jobs. It holds the article content views used by ArticleContentFragment, and through a second constructor it also holds ArticleFragment's pager navigation views, stored positionally in fields whose names don't match. For example, the pager sits in groupDf and the page indicator in mediaContainer. Anyone reading either fragment has to know this hidden mapping. Each role should have its own holder with honest constructor parameters, so that ArticleViews stops being a shared grab-bag.

Right now ArticleViews has three constructors. The first takes the content views (rootView, articleMediaContainer, contentContainer, MediaContainer, title, iconPlaceholder, icon, paragraph, buttonLink, Group) and assigns them to Any-typed fields. The second takes the pager navigation views and writes them into those same fields out of order: articlesContainer goes to groupDf, positionIndicator to mediaContainer, previousModuleText to title, and so on. There is also a no-arg constructor that stays. Methods like rewinderFor cast groupDf to Glide types, so the class clearly serves still other roles, and I'm leaving those alone.

I'll move each constructor into its own class. ArticleContentViews in ui.article.content keeps the same field names and Any types as @JvmField, so existing readers keep casting the way they do now. ArticlePagerViews in ui.articlecontainer gets typed vals, for example groupDf as ViewPager2 and mediaContainer as PageIndicator. It keeps the old field names rather than renaming them. That keeps the call-site edits mechanical, and I can do the renames later. I'm not doing a full rename now because it would touch every reader at once.

Then both constructors come out of ArticleViews. ArticleFragment's articleViewHolder and ArticleContentFragment's views field, and every place that builds them, have to switch to the new types. The compiler will catch any call site I miss. It's probably worth checking whether anything still casts the pager fields through ArticleViews. A test should confirm that the pager holder exposes the exact positional mapping, such as the pager in groupDf and the indicator in mediaContainer. It should also confirm that the content holder stores each argument in its same-named field, including a null articleMediaContainer.